Opening a team's news and going back before the feed finishes loading can break the app. When the load fails, the fragment tries to show the "no feed available" dialog after the user has already left the screen. Leaving early should show no dialog and nothing should crash.

Two feed-failure callbacks in FeedsFragment each run a Runnable. It hides the progress through getInterFragmentInterface() and then calls showDialog with a message from getActivity().getResources().getString(R.string.no_feed_available). If the user pressed back while the load was still running, the fragment is detached by the time the Runnable runs. getActivity() then returns null and the resource lookup probably throws. Even if it did not, a dialog for a screen the user has left makes no sense.

I keep the hideProgress call first so the progress dialog is always dismissed. After it, I return early when getActivity() is null, and I do this in both callbacks. This is smaller than cancelling the load on detach. A test in RankingTest should open the team feeds, go back right away, and wait until the progress dialog is no longer showing. It should then check that no no-feed dialog appeared and that the feeds list is gone.